The generated SignUpConfirmActivity_ subclass still writes to the old field names googleAnalyticsUtils, isFromMain and isClickAdd. The parent SignUpConfirmActivity now calls them analyticsUtils, isFromRegister and isPointCardFlow. The subclass has to assign the renamed fields so the project compiles and the extras still reach the activity.

Right now init_ puts the GoogleAnalyticsUtils_ instance into googleAnalyticsUtils. injectExtras_ copies the "isFromMain" and "isClickAdd" booleans into isFromMain and isClickAdd, and only when the key is present, so a missing key keeps the field's current value. The parent activity's fields have been renamed to analyticsUtils, isFromRegister and isPointCardFlow, probably along with similar renames in SignUpActivity, TutorialActivity and others. That leaves this subclass pointing at names that no longer exist. I am changing only the assignment targets. The intent keys "isFromMain" and "isClickAdd" stay as they are, because callers that build the intent probably still use those strings, and renaming them would quietly break launches.

The containsKey guards and the call order stay the same. That includes running injectExtras_ after the analytics instance is set. A test should launch the activity with each extra set to true and check that isFromRegister and isPointCardFlow come out true. It should also launch without the extras and check that both keep their defaults, and that analyticsUtils is not null. Callers that build these intents still need a look.